The coroutine code calls Result and Unit helpers through cryptic aliases such as E2_2.a, E2_2.b and P5.l_2.a. Nobody can tell at a glance what they do, so failure capture, failure rethrow and unit returns are hard to follow. They should call the named standard Kotlin functions directly.

In StackTraceRecovery, each getCanonicalName lookup is wrapped in a try/catch. On a throw it stores E2_2.a(th), which probably builds a failure Result. P5.h_2.a then checks that value, and a non-null result swaps in the hard-coded class-name string. Elsewhere, the coroutine bodies call E2_2.b(obj) near the start and return P5.l_2.a. From that usage, these probably mean throwOnFailure and Unit.INSTANCE. The helpers themselves are fine. The trouble is only that the names hide intent.

I'll import kotlin.ResultKt and use ResultKt.createFailure here, and throwOnFailure plus kotlin.Unit.INSTANCE in the job classes. I'm leaving P5.h_2.a alone for now; it probably maps to exceptionOrNull, but that still needs a look. The returned value has to stay a failure object so the fallback-name check still fires. A test should force getCanonicalName to throw and confirm the fallback name is used.